The weather test is flaky and out of step with the app. It locates the clock by matching the current time formatted as "h:mm", which breaks when the minute rolls over or when the clock renders in another format. It also expects a max-temperature range that no longer matches the fake forecast data. The test should find the visible clock reliably and check the correct range.

The test checks several things. It parses WeatherFragment.minTemp and maxTemp, stripping the "°C" suffix, and asserts the low falls in 5–10 and the high in 14–19. It expects ten children in forecastList. Then it taps the clock, found through Device.tapText with launcher and a SimpleDateFormat("h:mm") string built from new Date(), and expects AlarmClock.ACTION_SET_ALARM to start. Finding the clock by its text is fragile. If the minute changes between rendering and the lookup, or the clock uses a 24-hour or other format, nothing matches. I'd rather find the widget by type: Device.find on page for a view that is an instance of ClockTextView and isShown(). The isShown check matters because there may be more than one clock instance, for example on a hidden page, and the tap has to hit the one on screen. That means importing com.mivavik.launcher.customviews.ClockTextView.

The max-temperature window needs to move up by one, to 15–20 inclusive. The lower bound check on the low temperature stays 5–10. I'm taking the new bounds as given by the test data and not adjusting the fragment. The test should pin down both things: the corrected high range, and that tapping the visible clock starts the set-alarm intent no matter what time the test runs.